When an AuthRestResponse is passed between screens or restored from saved state, its person number is lost and comes back null. Later screens that rely on that identifier then lack it. The field needs to survive parceling alongside the other login data.

AuthRestResponse implements Parcelable. writeToParcel writes each field in a fixed order that ends with PersonaSexo as a byte, then Documento and TipoCliente. The protected Parcel constructor reads them back in the same order. NumeroPersona is a field on the class but is never written or read, so any instance rebuilt through CREATOR has it null. I'll write it last and read it last, which keeps the order symmetric.

The field appears to be an Integer, boxed and possibly null. Since it is read back with a cast to Integer, I'll use writeValue and readValue with Integer's class loader. That handles null without a separate flag byte like the one PersonaSexo uses, and it keeps the code short. It's worth checking that the declared type really is Integer, or the cast will fail.

A test should pin two things: a round trip through a Parcel keeps a non-null NumeroPersona, and a null one comes back as null. Both checks should also confirm that Documento and TipoCliente still read back correctly.